The switch in ExportMultipleSessionElements that rebuilds session elements for export dispatches on bare integer codes such as 1, 2, 10, 50 and 100. A reader cannot tell which element class a code belongs to without looking it up. The same codes also appear by hand in HttpSession, in the URL helpers and in each element's constructor. Nothing ties them together, so a typo or a renumbering in one place would silently misroute or reject elements. The dispatch should name each element type by its meaning and share one definition with the rest of the code, with exactly the same behaviour for every existing code.

Today the export path reads an elementType integer for each serialized element and switches over literal cases. It handles 1 through 7, 10 through 14, 50 and 100. Each case constructs the matching session element class from the JSON object, the element id, the inactive flag and the measureSessionTimeElement flag, then appends it to exportElementList. Per the comment, the numbering has gaps and any code not listed is rejected. The only meaning of 13 lives in the class name on the next line.

The underlying problem is duplication of a protocol. HttpSession has an almost identical switch, DistinctURLsProtocolHostPortList asks for type 10 by literal, SearchTextInExecutedURLs compares getElementType() against 10, and DatadogIntegrationSessionElement passes 100 to its super constructor. If any of these drifted apart, export and load would disagree with no compiler help. The fix is to give each code a single named home on AbstractSessionElement, the common base class, and have every site refer to it. That includes the constructors that stamp the type in the first place.

I'm choosing constants on the base class rather than an enum. The value is an int that is stored in serialized sessions, read back as an int, and passed through APIs like getSessionElementList(int, boolean). An enum would need conversion at every boundary, and that conversion could itself change how unknown codes are rejected. Named static final ints are compile-time constants, so they stay legal as switch case labels and keep the switch's semantics unchanged. I'm also not merging the export switch with the HttpSession switch into a shared factory. That would be a larger structural change, and the two differ at least in which list they append to and possibly in how unknown codes are reported. This step stays a pure renaming.

The values must match exactly: measurement group 1, input file 2, basic authentication 3, client certificate 4, delay time 5, general request header field 6, user input field 7, URL 10, URL synch point 11, cookie modifier 12, plugin 13, outbound IP address 14, output file 50, Datadog integration 100. The gaps such as 8, 9 and 15 must stay unassigned so they are still rejected. Any default branch and any handling after the switch stay as they are. Because the constants are compile-time, two constants that accidentally shared a value would be caught as duplicate case labels, which is a small bonus.

Beyond this file, the same substitution belongs in HttpSession's load switch and in the URL-only filters. Each element subclass's super call should use its constant. The remaining element constructors besides Datadog probably still pass literals and need a look. SearchTextInExecutedURLsResult has its own magic numbers for where text was found and which conversion applied, and those get the same treatment in that class. Other callers of getSessionElementList or getElementType with literals elsewhere in the project also still need a search.

For tests, I'd pin each constant to its numeric value so a future edit cannot renumber stored sessions. I'd also round-trip a session containing one element of every type through export and reload and check the class and id of each element. Finally I'd feed an unlisted code, for example 8, and confirm it is still rejected as before.